Our layout binding classes, ImageTextBinding among them, are built on a home-grown interface and child-view lookup helper in com.jalvovik.smash.binding. They should instead implement the standard AndroidX view binding interface and use its view lookup utility. That way they match what the build tooling and other libraries expect, and we stop maintaining a private copy of library behaviour. The migration must not change behaviour: each layout still binds the same views in the same order, and a missing view still fails with a message naming that view's id.

Today ImageTextBinding implements LayoutBinding and resolves each child through BindingViews.findChildView(rootView, id). It looks up item_icon, arrow_icon, item_layout, item_name and item_value in that order inside a labelled missingId block. It assigns id before each lookup and breaks out on the first null, so the error names the first missing id and later children are never looked up. Each result is cast straight to its declared type. That means a view of the wrong class under an id, such as item_layout, which is a nested RelativeLayout, fails the cast with ClassCastException rather than hitting the missing-view path.

The need is to swap the private abstraction for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am doing a mechanical swap of the imports, the implemented interface and the lookup call. I am not restructuring the bind logic. The ordering, the id bookkeeping and the break-on-null pattern all carry over unchanged. I assume findChildViewById has the same contract as our helper: it searches the root's children and returns null when nothing matches. That is worth checking, because it is what keeps the first-missing-id message correct. ViewBinding probably requires getRoot() returning a View, which our interface should already have matched.

The same edit has to land in every binding class: ProgressCardBinding, LabelBinding, InfoRowBinding, StrokeLabelBinding and the rest. The module needs the viewbinding dependency. Whether the old BindingViews and LayoutBinding can then be deleted still needs a look for other callers. Tests should pin down two things. First, a fully populated layout binds every field. Second, removing a middle view such as arrow_icon produces the error naming that id, and a wrongly typed view still throws ClassCastException.